When a post with several pictures is downloaded, the "download completed" toast does not appear once for the post as it should. Either it never shows or it shows in the wrong cases. The user should see exactly one completion toast per queued download, however many files it contains.

In the completion callback, the StoryDownloader filters `guids` for the finished download's guid. It then shows the toast and removes the guid only when `items.isEmpty()`, which means only when the guid was never recorded. A batch that was queued properly therefore never gets its toast, and its guid is never cleared. The condition has to be inverted, so the first completed file of a batch shows the toast and removes its guid. The batch's later files then find nothing and stay silent.

There is a second cause. `guids` is an instance field, while the `Fetch` downloader lives in the companion object. The listener that receives a completion may be a different StoryDownloader instance from the one that queued the download, so it would never see the guid. Moving `guids` into the companion object, next to `downloader`, keeps it shared in the same way. A test should download a two-picture post, wait until both files are written, and assert that exactly one toast appears with the completed text.